The trial test class checks nothing about the free trial screens. Its only active test walks from a series into a subtopic paywall and prints what it finds. The trial, upsell and settings walks are switched off and also only print. A broken trial screen would therefore go unnoticed. That covers a wrong trial price or monthly equivalent, a skip or close that doesn't leave, or a start that doesn't subscribe. I want real tests for the trial screen and the animated trial screen reached from More's upgrade row, covering prices, leaving, and starting the trial.

Right now the class has one running test, exploreSeries. It routes ShadowLog to stdout, starts signed in, clicks the subtopic button in the "Focus Boost" row and opens DetailActivity. It then clicks the day button in the "Open Awareness" row, opens SubtopicSubscriptionActivity and prints each screen. The other three methods, exploreTrials, exploreUpsell and exploreSettings, have their @Test annotation commented out. None of the four asserts anything. They were exploration aids for finding texts and ids. A suite named for trials exercises no trial behaviour at all, and the printing only adds noise to every run.

The walk in exploreTrials already shows the route I need. With App.showAllFreeTrial set, More's "Upgrade to Premium" row opens TrialActivity. With App.showLottieFT also set, it opens LottieTrialActivity. That walk flips showLottieFT halfway through one test. I'd rather have two independent tests, one per screen, each setting its flags before signing in. A failure then points at the right screen, and neither test depends on what the other left open. Whether these static flags are reset between tests still needs a look in SubscriptionFlows or the app setup. If they aren't, the second test's showLottieFT could leak.

For TrialActivity I want to pin down three things. First, the visible texts include both "Free trial, then $44.99 ($3.75)" and "After the free trial you will be charged $44.99 per year unless you cancel." Those are the yearly trial price and its monthly equivalent. Second, "Skip" finishes the screen. Third, the close button finishes it. I address that by R.id.closeButton since it's probably an icon with no text. The purchase button sits in the row of the price line, so I click it with clickInRowOf on that text and R.id.purchaseButton. Before that I grant the next store purchase for "yearly_trial3_pricetest". Then I assert that the screen finishes, that the subscription manager reports isSubscribing, and that the backend's subscription status for the account is "active". Checking the server side as well as the local flag catches a purchase that closes the screen but never reaches the backend.

For LottieTrialActivity the price appears in one line, "Only $3.75 per month, billed yearly at $44.99". Its close is a text, "Close", and its start is "Start free trial". Here the store's answer has to reach this screen itself, not a shared paywall. So the test grants the same trial product, clicks start, and checks that the screen finishes and the backend status is "active". Each action that leaves a screen, except the final start, is followed by clicking "Upgrade to Premium" on the tabs again and opening the next instance. That way every check runs against a fresh screen.

The other walks need a home too. The upsell walk becomes its own test class for the post-meditation and promo screens, and the upsell prices get their own class. The redeem-code walk in settings becomes a redeem test. The series-to-subtopic paywall walk doesn't belong in a trial file. I drop it here, and I still need to confirm that the subtopic paywall route is covered where it belongs. With the walks gone, the imports for DetailActivity, SettingsActivity, Intent and the wildcard subscription packages go too. The class keeps only what the two trial tests use.

Each test needs a fresh account from newAccount, so the backend status check is about that account alone. The exact price strings also act as a guard on formatting and the monthly split from the stubbed store price. If the store stub's price ever changes, these tests should fail loudly, not pass by accident.